In the device progress list, a row whose value drops below 10 starts the blinking pointer animation. When that row is reused for a value of 10 or more, whether by scrolling or after an update, the animation keeps running and the pointer keeps the animated background. Rows at 10 or above should show the normal, static pointer. Otherwise the list wrongly flags healthy devices.

In getView, the holder is reused through convertView. When getScaluevalue() is below 10, I replace the background of pro_point with R.drawable.search_the_animation, cast it to AnimationDrawable and start it. When the value is 10 or above, nothing touches pro_point. So a recycled view keeps whatever the last bound position left there, including a running animation. The existing comment even says the background is "left as it is", and that is the cause of the bug. The fix has to undo the animated state when a value is 10 or above. Since the ImageView's original background is set in the layout and not from a resource id I can reach in code, I grab it once, at holder creation, with getBackground(). I keep it in a new Drawable field on ViewHolder. Then I can put it back with setBackgroundDrawable.

For the restore branch I check whether the current background is an AnimationDrawable instead of resetting every time. That way an untouched row isn't reassigned pointlessly. I stop the animation before swapping it out so it doesn't keep ticking. One edge: if the layout background were itself an AnimationDrawable, this would stop it too, so the layout drawable probably needs a quick check. A test should bind a view with a value below 10, then rebind it with 10 or above. The pointer should end up with its original, non-running background.